The printing code passes bare integer literals where Java API constants are meant. One example is the style argument 0 when building fonts in the picture-and-text print layout. Readers have to remember what each number means. These arguments should use the named library constants, with output unchanged, so the code is readable and less error-prone.

In the caption area of the picture-and-text landscape print, two fonts are built from DEFfont's name with the style given as 0 and the size raised by 4. One font is passed to getFontMetrics to compute Youhou_DATAy, and the other becomes DATA_FONT. The 0 means a plain style, but nothing in the code says so. A reader could easily take it for a size or a flag to be tuned. I'll use Font.PLAIN, which is 0, so the fonts, the metrics and the vertical positions stay exactly the same. I'm keeping the two separate Font constructions rather than sharing one instance, to leave the change purely cosmetic.

The same cleanup applies in PrintUtil. There, GregorianCalendar.get(2) becomes get(Calendar.MONTH), which needs a Calendar import, and the "+ 1" for zero-based months stays. Since the constants equal the literals, no behaviour changes. A test, if any, would compare printed layout or computed age and month values before and after; they should match.